The binding classes in package o, ScreenBottomSheetBinding among them, implement a package-local LayoutBinding interface. As a result, code written against the standard AndroidX view binding contract cannot accept them. They should conform to androidx.viewbinding.ViewBinding, keeping getRoot returning the same root view.

ScreenBottomSheetBinding only holds views handed to it. Its root is the ScreenContainer field display, which getRoot returns, and that method is marked as an override of o.LayoutBinding. The other binding classes in the package follow the same pattern, and some of them, such as ChooserDialogBinding and CtaBottomSheetBinding, already use androidx.viewbinding.ViewBindings.findChildViewById. The local interface only duplicates the AndroidX contract. Anything that expects a ViewBinding, such as generic fragment or dialog helpers, cannot take these classes.

The fix is to implement ViewBinding directly and update the override comment. That is simpler than writing adapters around the local interface. ViewBinding declares getRoot, and this class already has a matching public getRoot, so its body stays as it is. EdInfoBinding is different: it names its method getRootView, so it needs a rename. The RootLayout roots in sibling bindings probably become ConstraintLayout, and the cast comments should change to match. Callers of LayoutBinding or getRootView still need a look. A test should pin that getRoot on each binding returns the same root instance it was built with.